Robolectric tests that share one JVM can break when a later test resolves a FileProvider path. The provider still holds path settings built for the first test's Application, so its files folder points at the wrong place. Each test should see FileProvider as a fresh process would.

freshApp already resets static state that survives between Robolectric tests. It destroys ARouter, clears EventBus's defaultInstance, and re-enables ButterKnife's DebouncingOnClickListener. FileProvider is not on that list. It caches its parsed path strategies per authority in a static map, sCache. So once the first test builds a strategy, that strategy keeps the first test's files directory. Later tests then get URIs for, or resolve paths in, a folder that belongs to a different Application.

The simplest fix is to clear sCache in freshApp. The next lookup then rebuilds the strategy against the current test's context. I use ReflectionHelpers.getStaticField, from the same ReflectionHelpers class whose setStaticField sets the other fields, rather than replacing the map, so the field's type and lock stay as they are. This relies on the support-library field being named sCache, which is worth checking against the version in use. I also extend the doc comment. A test should fetch a URI for a file in two tests in a row and check that each one maps into that test's own files directory.